The measurement service class is still called `MeasurementHolder` across the task classes, and that name says nothing about what it is. Code that calls it should use its proper service name, as related types are getting clearer names in the same cleanup. Nothing about how the tasks behave should change.

Today `SetSessionIdTask` keeps a `MeasurementHolder` in a final field, takes one in its constructor, and copies it into a local in `run()` before reaching `holder.app` and asserting the task executor thread. The type is really the measurement service implementation, and the old name hides that. Sibling tasks such as `GetDataCallable`, `ClientOnlyCallable` and `GetAppDataCallable` hold the same object. I'm renaming the type to `MeasurementServiceImpl` everywhere rather than adding an alias or subclass, because a half-renamed codebase would be worse than the original.

Here that means changing the field type, the constructor parameter and the local in `run()`. The field and parameter stay named `holder`, since renaming them would spread the change for no behavioural gain. Every place that constructs these tasks probably needs updating too, along with the renamed class itself, and those still need checking. Nothing runs differently after this, so compiling everything is the real test. Existing session-id tests, including the null `sessionId` path, should still pass unchanged.